The loading spinner on the video player can leak. If the rotation animation is started again while one is already running, the old infinite animator is never stopped. Releasing the player also leaves the animation running. Both paths should stop any running spinner cleanly.

When the loading state is shown, the player makes frameImage visible. It then builds a new ObjectAnimator that rotates it from 0 to 720 degrees over 1800 ms and repeats without end, and assigns it to mAnimator. If that path runs a second time, the reference to the earlier animator is overwritten while it is still running. Nothing ever ends it: stopAnimator can only reach the newest one. The old animator keeps holding binding.frameImage and keeps ticking. release() has a similar gap. It cancels progressJob and releases the player, but it leaves any running spinner alone. The view and its animator can therefore outlive the player.

The fix has two parts. First, I end the existing mAnimator before creating a new one; with a null check, the first start is unaffected. Reusing the animator would also work, but ending it keeps the change small. Second, I call stopAnimator() in release(), next to the progressJob cancel. I still need to check that stopAnimator tolerates a null or already-ended animator, since release may run when nothing is spinning.

A test should start the animation twice and confirm the first animator is no longer running. It should also confirm that release() leaves mAnimator not running.